The wallet recent-activities query class refers to the GraphQL client library through short, unclear names such as j0_2, l0_2, e and u instead of the library's public API. That makes the class hard to read and review, and it does not line up with the other query classes being moved to the standard Apollo Kotlin 3 types. The query should use the public API for its optional `first` variable, its Query and Data types, its adapter, its root field and its variable serialization. Callers should see the same behaviour: same operation name, id and document, and `first` still optional by default.

Today WalletRecentActivitiesQuery holds `first` as j0_2<Int>, defaulting to j0_2.a, and implements l0_2<Data>. serializeVariables takes an `e` writer and a `u` scalar-adapter holder. adapter() returns a<Data> by calling d() on the response adapter's Data. rootField() calls a positional `l(...)` constructor with "data", Query.type, a null, two empty lists and the generated root selections. None of those names says what it is. The other query classes (TagsQuery, ChatMessagesQuery, MyChatsQuery, GetHuddleMembersQuery) are moving to Adapter, CompiledField, CustomScalarAdapters, Optional, JsonWriter and obj(), so this one should do the same.

I'll make `first` an Optional<Int?> that defaults to Optional.Absent. Its type argument becomes nullable, which matches how the sibling classes type their nullable variables. The class implements the fully qualified apollo3 Query. I qualify it because `co.mellaren.apollo.type.Query` is already imported for `Query.type`, and a bare import would clash. Data implements Query.Data, and adapter() becomes Data.obj(). For rootField() I use CompiledField.Builder("data", Query.type).selections(...).build() rather than a long positional constructor. Leaving out alias, conditions and arguments should give the same null and empty values the old call passed. I should confirm the builder's defaults really are empty lists.

The KDoc promise still has to hold: two queries with equal `first` must compare and hash equal. Optional.Absent is a singleton and Present is probably value-based, so a data class keeps that. WalletRecentActivitiesQuery_VariablesAdapter and the response adapter probably need matching signature changes, and I still need to check them. A test should pin down four things. Absent `first` is omitted from the serialized variables, while Present(null) and Present(n) are written. rootField() has name "data", type Query.type, no alias or arguments, and WalletRecentActivitiesQuerySelections.root as its selections. Equal queries hash equal. adapter() parses a sample response.